When the crop view opens, the normal pen's color and thickness do not match what the user last chose. The color comes back wrong, and the thickness comes out as an index number instead of a real line width. The crop pen should restore the user's last pen color and last thickness exactly as they set them.

Right now the crop view reads nNormalPenColor from the "LATEST_BACKGROUND_COLOR" key. That is a background color, not the pen color, so the pen picks up the wrong value. The thickness is read from "LATEST_PEN_THICK_IDX3" and assigned straight to nPenThickness. Judging by its name, that key probably holds an index into a table of thicknesses, not a width, so the pen ends up drawn at a tiny, meaningless width. The fix reads the color from "LATEST_NPEN_COLOR". For thickness, it uses the stored value as an index into mPowerPen.nPen_line_thicks.

One edge case changes. When the key is missing, the old code fell back to the current nPenThickness. The new code falls back to index 3, so the default comes from the same table as every other case. A stored index that is out of range would throw, so I still need to check that every writer of that key stays within the bounds of nPen_line_thicks. I also need to confirm that the code writing the pen color actually uses "LATEST_NPEN_COLOR". The highlight-color fallback below still uses the corrected normal color. A test should store a color and an index and check the resulting color and width, and also cover the case with no stored index.